After the screen is recreated, for example on a rotation, the reading/video section stacks up extra copies of its two tabs. The old tab fragments come back and new ones are added on top, so content overlaps and work is duplicated. Also, when a page response arrives after the section has been detached, the pull-to-refresh list is told the load both failed and succeeded. The section should keep exactly two tabs across recreation, with reading shown first. A late response should end the load as failed only. The tab state should also start consistent with the reading tab being shown.

In onCreateView, FmxtFragment always builds a new MicroVideoFragment and a new ParentReader and adds both to the child fragment manager, showing the reader and hiding the video tab. When the view is created again, the child manager has already restored the tabs it kept, so this adds a second pair. I will tag the tabs "reader" and "video" and look them up with findFragmentByTag first. I create and add them only when the reader is missing. Otherwise I reuse the kept instances and just show the reader and hide the video tab, which matches the highlighted first tab. I prefer this to removing and re-adding the tabs, because the whole point of show/hide is that each tab keeps its loaded list and scroll position.

The static state field starts at 1, yet the screen opens on the reading tab with mTab0 highlighted. Setting it to 0 probably makes it agree with that tab. The other places that read state still need a look. In the page callback, onLoadPageFinished(1, page) runs after the inner branch no matter what. When getActivity() is null, the else branch has already reported 0, so the wrapper gets a failure and then a success. I will move the success call into the branch that actually set or appended data. The detached path then reports only 0, and the outer error path stays as it is.

A test should attach FmxtFragment to a plain host activity, recreate it, and assert that the child manager holds exactly two fragments. Separately, a next page can arrive before any first page has filled the adapter, so ParentReaderAdapter.addData on an empty adapter must cope and give a count of 1. That is probably handled in the adapter itself, which I still need to check.